The list page drives its pull-to-refresh container and floating action menu through opaque calls: one-letter methods on a layout typed as an unclear class, and unclear classes for the menu and its buttons. Nobody can tell from reading whether a call starts a refresh, finishes a load-more, or marks the end of data. That makes the paging logic hard to review and easy to break. I want the page to use the refresh library and the floating-button widgets through their real, readable APIs, with the same paging, refresh and menu behaviour as today.

Right now the page keeps `refreshLayout` typed as an unclear class and calls `f()`, `g()`, `i()`, `h(true)`, `a()`, `d()`, `b()` and `g(enabled)` on it. Setup wires a header, a footer and two listeners through overloaded `a(...)` calls with casts. From how each call is used, `f()` is the refreshing query, `g()` the loading query, `i()` and `h(true)` reset and set the no-more-data flag, `a()` triggers a refresh, `d()` and `b()` finish refresh and load-more, and `g(bool)`/`e(bool)`/`f(bool)` toggle refresh, load-more and auto-load-more. The float menu works the same way: `a(icon, color)` sets a button's icon and `b(item)` adds it to the menu.

`ScrollableView` is being moved onto `SmartRefreshLayout`. So I can type the field as `ScrollableView` and call the named methods: `isRefreshing`, `isLoading`, `resetNoMoreData`, `setNoMoreData`, `autoRefresh`, `finishRefresh`, `finishLoadMore`, `setEnableRefresh`, `setEnableLoadMore`, `setEnableAutoLoadMore`, `setRefreshContent`, `setRefreshHeader(new ClassicsHeader)`, `setRefreshFooter(new ClassicsFooter)`. The anonymous listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`, both taking a `RefreshLayout`. I could keep the field typed as the library base class, but `ScrollableView` is what gets built, and it adds `canScrollVertically2`, so the concrete type is more useful. The menu becomes `ButtonBar`, with `FloatingButton.setIcon` and `ButtonBar.addButton`. The label, colour, size and layout-param calls stay as they are.

The behaviour has to stay exactly the same. On page 1 the no-more-data flag is reset. On a later page that comes back empty it is set to true before `loadItems` still runs. Hiding progress still calls `finishLoadMore` on every hide, whatever the `refreshMode`, and I am updating that comment to name the real method. In the show path for mode 1, the `break` only happens when `refreshLayout` is non-null, so a null layout still falls through to the next case. I am keeping that. `isRefreshing` still returns false without a layout. In mode 1, the loading check still falls back to `listView.isShowingProgress()`.

A few other things move with the rename. The parent's lifecycle hook is probably `release()` now rather than `stop()`, so the override follows it and still calls `listView.stopChildren()` after super. I need to check that nothing still calls `stop()` on this page. The back-navigation scan over children now tests for `PageView`, which exposes `canGoBack2`, instead of `BackHandler`. I need to check that every child type that used to answer that check is a `PageView`, or back handling will quietly skip it. I am also adding an `isHeaderCell()` accessor that returns `nested`. Whatever calls it elsewhere still needs a look, since `ScrollablePage` now asks `TabPagerCell` for `isHidden()` instead.

The neighbouring files get the same treatment: `TabPagerCell` moves to the `ViewPager`/`TabLayout` names, `ScrollablePage` to `NestedScrollingParent2`, and `ActionBarBehavior` to `CoordinatorLayout.Behavior`. The imports here gain the refresh header, footer, listener and `RefreshLayout` types plus the two fab classes.

A test should build the page with `enable_refresh_header` and `enable_refresh_footer` set both ways and check the enable flags on the layout. It should pull to refresh and check that `reloadPage` runs, and reach the bottom and check that `notifyLoadMore` runs. It should load page 1 and then an empty page 2 and check that no-more-data is reset and then set. It should also check that hiding progress always finishes load-more, and that with `enableFloatMenu` the menu holds two buttons.